The diagnostics helpers this log-configuration manager depends on have been consolidated into new packages, and their entry points were renamed: the server-clock accessors, time sync, string truncation, event reporting and the process check. The manager still imports the old locations, so it no longer builds with the rest of the module. It needs to use the consolidated helpers with no change in behaviour. Colour commands, pull-log handling, the 24-hour check-interval skip, failure throttling and the 512/544 reports must behave exactly as they do now. This keeps the diagnostics module building consistently.

Right now `LogConfigManager` pulls `DeviceChecker`, `NetworkMonitor2` and `UploadReporter` from `util`, alongside `TddiagLogger`. It uses `NetworkMonitor2.currentTimestampInSec()` for three things: deciding whether a colour command is active, where `endTimestamp` must be strictly greater than now; the check-interval skip; and stamping `next_check_<guid>` on failure at now plus 360 seconds. It calls `setServerTime` when the config carries a positive `serverTime`. It truncates the failure message to 500 characters with `dropText`. It reports events 512 and 544 through `UploadReporter.report`, and the 544 report is gated on `DeviceChecker.isEnabled()`.

The helpers now live elsewhere. `NetworkMonitor2` and `UploadReporter` are in `app.diag2`, `DeviceChecker` is in `support`, and `TddiagLogger` stays in `util`. The other callers, such as `LogConfigApi`, the broadcast receiver and `UploadManager`, are already moving to the same locations and names. I'll follow their lead instead of adding local wrappers or aliases. `UploadManager` aliases the logger import, but mirroring the other files keeps one vocabulary across the module.

The renames line up as follows. The current time becomes the `serverTime` property, `setServerTime` becomes `syncTime`, `dropText` becomes `cutTo`, `report` becomes `reportEvent`, and `isEnabled()` becomes `isHost()`. The receiver's comments now describe the old enabled check as "host process", so `isHost()` should be the same gate. The 544 report keeps firing only where it did before. Every comparison has to stay as it is. That means strict `>` for colour activity, the skip window of `nextCheckTime - 24 * 3600 <= now && nextCheckTime > now`, the `+ 360` throttle, and the 500 limit on `extra4`.

One edge case comes from the new types. `info.guid` probably becomes nullable under the updated client info, so `applyPullLogInfo` would no longer accept it directly. I'll pass an empty string when the guid is missing, which keeps the call compiling and avoids a crash. The `next_check_${info.guid}` key interpolates the guid as before, so a null guid there produces a literal "null" in the key. That behaviour deserves a look separately. I also need to check that `serverTime` is a cheap getter that returns seconds, like the old function. The skip window and throttle depend on that unit.

Tests should cover several things. A colour command whose `endTimestamp` equals the current server time counts as inactive. A next check up to 24 hours ahead is skipped, while one further out, or one already in the past, proceeds. A failure writes server time plus 360 and reports 512 with status 0 and a message cut to 500 characters. A positive `serverTime` in the config reaches `syncTime`. Event 544 is reported only when `isHost()` is true. A null guid no longer breaks applying pull-log info.